The AdMob MAD adapter refers to the banner listener type by a name written as `BannerLayout$AdListener`. That name does not match the listener interface that `BannerLayout` now declares inside itself, so the adapter cannot accept that listener. The adapter should take and store a `BannerLayout.AdListener`, as the rest of the SDK does.

Right now the adapter imports `com.mad.ad.simple.BannerLayout$AdListener` and uses that name for both the `listener` field and `setListener`. In Java source, a `$` name like that is read as a separate top-level class, not as a member of `BannerLayout`. It is unclear what it refers to. `BannerLayout` is gaining a nested `AdListener` interface, and its own `setListener` takes that type. So the adapter's type no longer lines up with the one the layout and `InterstitialActivity` use.

I'll import `BannerLayout` itself and write `BannerLayout.AdListener` wherever the type appears. I could import the nested interface and use the bare `AdListener`, but that short name could be confused with other ad SDK listeners. The qualified form is also what `InterstitialActivity` uses. Other `$`-style references elsewhere in the project, such as `AdRequest$Builder`, probably still need a separate look.

A test should check that the adapter compiles against the new interface, and that an implementation passed to `setListener` is the one stored in `listener`.